When the monitor token list cannot be loaded, adding or removing a token through the monitor token endpoints fails with an unhandled exception instead of a normal response. Callers should instead get the usual ApiResponse carrying an error code and a message saying what went wrong.

Today addToken and removeToken in TaskController call monitorService.addToken or removeToken and always return code "0" with "token added" or "token removed". In MonitorService, loadTokens may return null, and the list is used without a check. That surfaces as a NullPointerException, which escapes the controller as a raw error. The service is being changed to throw IllegalStateException with "token list could not be loaded". The CacheService state-update path also now throws IllegalStateException instead of only logging, so probably that exception can reach these endpoints too.

In each endpoint I catch IllegalStateException only and return ApiResponse.of("-1", token, e.getMessage()), matching the shape of the success response. I keep the catch narrow so unrelated bugs still surface. Tests should cover three cases. A null token list should give "-1" with the service message. A normal add or remove should still give "0". The list in the data store should be left untouched on failure.